The huge-message tracking calls on the broker monitor service do nothing useful today. Listing or looking up transfer schedules, reading or deleting message properties and received segment caches, deleting a task, and fetching host info for an IP all fail at once with a "not yet" error. The monitoring console therefore cannot show or clean up large-message transfers. These calls should read and write the tracking tables described by the monitor schema, using a data source configured alongside the brokers. The schedule listing should honour every filter and sort option it already accepts.

Right now every tracking method in RpcMonitorMQService throws BrokerFacadeException("not yet"). That includes getListMQHugemessageSchedule, getListMQProperties, dropMQProperties, getListMQSegmentRecvCache, dropMQSegmentRecvCache, dropMQTask, getMQCimHostInfo and getMQHugemessageScheduleByIdAndTaskType. The service only knows about its LocalBeans, so it has nothing to query. The first need is a DataSource with a setter, so the IoC file can inject it the same way it injects the local beans.

For the data access I'll use commons-dbutils' QueryRunner with BeanListHandler and BeanHandler. The table columns carry the same names as the bean fields (schedule_id, task_id, segment_size, reg_date and so on), so the bean handlers can map rows without any hand-written ResultSet code. Writing raw JDBC for eight methods would be mostly boilerplate. Two small private helpers, query and update, will turn SQLException into BrokerFacadeException. Then each simple method is one statement: properties by task_id, segment caches by scheduleid, host info by machine_url, and a schedule by schedule_id plus tasktype. dropMQTask deletes the schedule rows for that task_id. BeanHandler returns null when no row matches, so an unknown host gives null, not an error.

The schedule listing takes the most care. I build the WHERE clause step by step and collect the bind parameters as I go. messageID matches schedule_id and topicChannel matches dest_name, each only when the string is non-empty. segment applies only when it is above zero, and status only when it is zero or more. Both go to the database as strings, because segment_size and states appear to be character columns. startTime and endTime bound reg_date inclusively. monitor means the transfer is still running. That must keep rows whose finished is NULL as well as those not equal to "1"; a plain inequality would silently drop the NULL rows. Paging isn't part of this call, so the total size is just the number of rows returned.

Sorting is harder because a column name can't be a bind parameter. The method already takes a free-form orderby string, so I resolve it case-insensitively against the non-static declared fields of MQHugemessageSchedule and use the field's own name. Anything that doesn't match raises a BrokerFacadeException naming the value. ordertype defaults to ascending when empty, takes asc or desc in any case, and anything else is rejected rather than ignored. Failing loudly beats quietly returning unsorted data to the console.

Outside this class, the IoC configuration that builds the service needs a data source wired in. The existing RpcMonitorMQServiceTest should also check that getListMQProperties(-1) on a running setup comes back empty instead of throwing. Whether its configuration already supplies a data source still needs a look.

A new test should run against an in-memory H2 database created from the schema script and load a few rows into each table. It should pin down each lookup returning only its own rows, null for an unknown host, and every schedule filter on its own. The monitor case must include the NULL finished row and exclude the finished ones. The test should also cover ordering in both directions, errors for an unknown orderby or ordertype, each delete removing only the targeted rows, and the total size matching the number of rows returned.